The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. The casts are redundant, so the IDE and lint flag them in every lookup block, and they clutter classes that are mostly repeated boilerplate. I want these redundant casts gone across the binding classes, including DocumentToPptBinding, so the code reads cleanly and the warnings stop. Nothing else should change: the same views are looked up in the same order, and a missing view is reported by the same id as before.

In DocumentToPptBinding's bind method, each child view is looked up with ViewBindings.findChildViewById and cast explicitly, for example to ImageView, TextView, SegmentTabLayout, ConstraintLayout or ViewPager. Before each lookup, id is set, and a null result breaks out of the missingId block. That way the id that gets reported names the first absent view. The explicit casts are probably redundant because findChildViewById is probably declared generic over View, so its return type is inferred from the assignment target. I will check that signature before relying on it. The same pattern repeats in GoodMixedDetailBinding, AdapterRatioBinding, ExtraFunctionBinding, DialogVideoGoodsMixedBinding, ActivitySelectDubbingBinding and others, so the cleanup should cover all of them consistently.

I could suppress the warning instead, or change the lookup helper. Suppressing only hides the noise. Changing the helper would ripple through every caller for no gain. Dropping the casts is the smallest change and keeps each lookup block identical in structure.

The main behaviour to preserve is that a view with the right id but the wrong type still fails loudly. The comment above the SegmentTabLayout lookup says the cast throws ClassCastException rather than reporting a missing view. With a generic return, the compiler still inserts a checked cast at the assignment, so that comment stays accurate and needs no edit. Null results pass through that cast unchanged, so the null checks and the order of the break statements behave exactly as before. Casts on the root view itself, such as (ConstraintLayout) rootView in ExtraFunctionBinding, are not produced by findChildViewById, so they are real casts and stay. A test should pin down three things: a complete layout binds successfully; removing a single child makes the error name that child's id; and a child of the wrong type still throws ClassCastException.